In the code that works out a player's rank from the highscore table, the names are misleading. The query cursor is called `count` and the number read from it is `count2`. I'd like the names to say what each thing is, with exactly the same behaviour, so the method is easier to read and maintain.

The method opens the readable database from `HighscoreDbHelper` and runs a raw COUNT(*) query for rows whose score is at most `playerScore` with the same `gametype` and `difficulty`. It moves to the first row, reads the integer, and returns that value plus one as the rank. If reading throws, it closes the cursor and rethrows; otherwise it closes the cursor after computing `result`. The database is always closed in the `finally` block. The trouble is purely naming: a `Cursor` called `count` and an `Int` called `count2` invite misreading, for example taking `count.close()` to act on a number.

I'm renaming the cursor to `cursor` and the integer to `count`. The explicit close-on-throw pattern suggests switching to Kotlin's `use`. I'm not doing that here, so the change stays a pure rename with no effect on close ordering or exceptions. The starting value of -1 for `result` and the database close in `finally` stay as they are. An existing or new test should confirm that the rank returned for a known table is unchanged.